The feed callbacks, collectors and composables name their MutableState fields and parameters with a "Delegate" suffix, such as loadingDelegate and lugaresDelegate, even though they are plain state holders. A few helpers also have unclear names (invoke, CsCard). The names should say what each thing holds, so the feed code reads plainly.

In FeedLugaresCallback, the fields loadingDelegate and lugaresDelegate are plain MutableState values that the callback writes through .value. They are not property delegates, so the suffix misleads. I'm renaming them to loading and lugares. Behaviour stays exactly as it is: onResponse clears the loading flag, then replaces the list with the reranked, video-filtered body, using an empty list when the body is null. onFailure only clears the flag. I'm doing a pure rename rather than switching to "by" delegation inside the classes, because the state objects are shared between callers and have to be passed around as objects.

The same suffix shows up in FeedRefreshCallback, FeedRefreshCollector, PreloadCollector, the page overlay callbacks and the feed item composable, so all of them change together. So do constructor call sites, such as the enqueue in FeedRefreshCollector. LazyItemScope.invoke becomes FeedItemContent, and CsCard becomes CursoCard. Every caller of the renamed parameters and functions still needs a check, especially any that pass them as named arguments. Existing tests should keep passing unchanged: a null body clears the feed, and the loading flag drops on both success and failure.